The app details screen does not build. Its system bar setup, its image loading, its snackbar and its related-apps click handling call methods with unclear names, or wire a listener with a shape that does not match the adapter. As a result the screen cannot be compiled or launched, and sibling screens have the same problem. I want this screen to use the real ImmersionBar, Glide and Snackbar calls and a correctly typed item-click listener, so that it compiles and behaves as intended. Its internal handlers should also be reachable from outside the class where other code needs them.

Right now `initActivity` in `AppDetailsActivity` gets an `ImmersionBar` and then chains six calls whose names are unclear, ending in a final no-argument call. The header image, the info image and the snackbar in the favourite-toggle path have the same problem. These names probably don't resolve against the public APIs of ImmersionBar, Glide or Material's `Snackbar`, so the file fails to compile. The click listener on `AppListAdapter` is written as `(view, map, position)` and passes `map` straight into a method that expects a `HashMap<String, Object>`, which does not match the adapter's callback.

The fix is to map each call to the real method by what its arguments say. Sibling activities are getting the same ImmersionBar sequence in readable form: `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor(2131034180)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(uiMode != 33)` and `init()`. ShortVideoActivity even ended its chain with `init()` already. I'll follow that order. The first call, which takes no argument, becomes `fitsSystemWindows(true)`. The same unclear name appears on both `ImmersionBar` and a Glide request, and it means different things on each: on the bar it is `init()`, and between `load(...)` and `override`/`priority` on a Glide request it is `centerCrop()`. I must not rename it blindly everywhere. The info-image chain currently makes two calls on `Glide` before `load`. It collapses to `Glide.with(AppDetailsActivity.this)`, and the transition call becomes `transition(FadeTransition.create(...))`. The snackbar's last call is `show()`.

For the listener, the adapter's callback is shaped `(view, position, item)`, the same as `ShortVideoAdapter` in AtlasActivity. So I'll reorder the lambda parameters and cast the item to `HashMap<String, Object>` before calling `openRelatedApp`. The cast is unchecked. It holds only as long as `listmap` really holds HashMaps, which it should, because the adapter is built from it. The method indexes `listmap.get(i)` by position, so the position has to arrive as the int and not get swapped with the map. That is the real behavioural risk here.

I'm also making `openRelatedApp` public and adding static bridge methods that take the activity as their first argument. These cover going back, handling an item click, toggling a favourite, the main-button click, the dialog click (which forwards to `openInBrowser`) and downloads (which forward to `startDownload`). SearchPictureActivity and AtlasActivity are gaining the same kind of public or static entry points, so some caller outside the class probably expects them. I'll keep each bridge as a one-line forward to the existing method, so there is one place for the behaviour to live. The other private signatures stay as they are.

One spot I'm not touching here is the header-image call that wraps the Glide request in a helper class with an unclear name and passes `300, true`. The request inside it gets `centerCrop()`, but the helper call itself still needs a look to make sure it resolves. Other files changing alongside this one, such as the `ValueCodec`/`BindingInflater` import swap and the `GetRequest` field and method renames, suggest more fixes of the same kind exist elsewhere. Those are outside this file.

A test should check that the file compiles against the real library APIs. It should also check that tapping the n-th related app starts `AppDetailsActivity` with the extras taken from `listmap.get(n)`, which pins down the parameter order. On a device, the status bar should show the bar colour with light content. The navigation icons should be dark except when `uiMode` equals 33. The info image should fade in centre-cropped.